`StandartResistorChecker` has two methods called `check`. One checks a value against a resistor series; the one-argument form only tests whether a value is above 999999999 ohms. Callers can't tell from the name which question they are asking. The big-value test needs a name that says what it does.

The one-argument `check(double)` ignores series entirely and returns `value > 999999999`. Its overloaded sibling `check(value, series)` walks the series mantissas. It compares `value` for exact equality against each mantissa as is, divided by 10 and divided by 100. Sharing the name misleads readers and makes call sites like `ColorResistorManager.setBig` look like a series check. I'll rename the single-argument method to `isBig` rather than add a series parameter or a wrapper, because it has nothing to do with series. I'll also reword its Javadoc to say no series is involved. Inside the series loop, `mValue` becomes `mantissa`, since the comment already calls it that. Behaviour stays identical, including the exact-double comparison and the threshold. The renamed `isBig` still uses strict `>`.

Every caller of the old overload has to move to `isBig`. That includes `setBig` and the assertions in `RadioToolsTest`, and probably other uses that still need a search. Tests should pin that 1e9 is big and 999999999 is not. The two-argument `check` cases should keep passing unchanged.